After a login, the user's key that comes back in the login answer (its secInfo) is lost before it reaches the account user. As a result, whatever the home screen and the invite screen build from that key goes out without it: the request for the user's sec token, and the invite code's request that should name the inviter. The key from the login should be kept on the user, so that the sec token request made from home and the invite code both carry it. Tests should confirm that the resulting kickoff check still gets queued.

Today UserResponseRes's data builds the account User in toUser(). It copies the face URL, phone, secToken, passport and the mobile-verified flag, but it never reads a secInfo from the answer. It has no field to hold one. User does have a secInfo field, but it is private, and nothing in the login path fills it. So after onLoginSucceeded, anything that reads the user's key, such as the sec token request that home queues to MyIntentService or the invite code's image address, probably sees null or an empty value where the key belongs.

The fix is to add secInfo to the response data so it is parsed, and to copy it across in toUser(). To assign it from the response class, User.secInfo has to be reachable. The neighbouring fields secToken, name and id are already public and are set directly in toUser(), so making secInfo public fits the class better than adding a setter used in only one place. I still need to check that the parser maps the answer's key name onto the new field. I also need to check what getSec() does with secInfo, since other readers may depend on it.

For the test, the hard part is catching the work home queues. JobIntentService hands work to the JobScheduler as JobWorkItems, and Robolectric's ShadowJobSchedulerImpl drops the item. I will put a shadow over android.app.JobSchedulerImpl that records each item's intent and then defers to the super enqueue. There is a second trap. JobIntentService caches its work enqueuer per component in the static sClassWorkEnqueuer, tied to whichever context first enqueued, so an earlier test's context can take the queue. Clearing that map before starting HomeActivity avoids this.

The new test then runs in this order. It accepts the policy, starts home, and calls onLoginSucceeded on the account service. It feeds every recorded GET_USER_SEC_TOKEN intent to a fresh MyIntentService's onHandleWork. After settling, it asserts that the kickoff check is ENQUEUED. The existing test that builds the intent by hand should send the same key the login now yields. So its extra_secInfo changes from "sec-88001" to "stub-udb-88001", which is probably what the stub server answers the login with.

The invite screen deserves its own test. I plan to register a Glide GlideUrl loader that records every address it is asked for, cached or not, and then open the invite. It will settle in 300 ms steps, at most 20 times, until an address containing ",7825" shows up. It then asserts that the recorded addresses contain ",stub-udb-88001,7825". The stock HttpUrlGlideUrlLoader.Factory is restored in a finally block so other tests keep the real loader.